Every network call in the driver app hard-codes its full endpoint string, host and port included, right at the call site. The same command is sometimes written with different path prefixes in different screens. Moving to another server or fixing a path means hunting through many files. Endpoints should be defined once and referenced by name. Success callbacks should also receive the expected response type instead of a bare Object.

Right now MessageActivity posts the notice-delete request to a literal URL ending in c=1029 and the notice-list request to one ending in c=1006, each with an untyped HttpTool.HttpCallBack whose onSuccess takes Object and immediately casts to MyNoticeResponseObject. Other screens do the same thing, and the literals drift: some use driver_interface, one uses app_driver_interface, and another uses huoyuantong_driver_interface, even for the same command 1020. That drift is the real hazard. I'd rather move every address into one shared set of named constants in the common http package than introduce a per-screen base URL. Each call site then names its endpoint, like DELETE_NOTICE or MY_NOTICE here, and the host lives in exactly one place.

At the same time I'm parameterising the callback, so onSuccess receives MyNoticeResponseObject directly. The existing casts become redundant but stay harmless, so I'll leave them to keep this step small. HttpTool's callback and the decoding path probably need a look, to confirm the type parameter is honoured when the response is parsed. I also need to check that each constant maps to the same command code the literal used. A test should pin that mapping down for 1029 and 1006, and confirm a typed callback gets a correctly decoded response object.